The network predicate helpers in the LAN code are hard to reuse from Kotlin. They are typed against unclear base types and expose a single method named `o`. The address-listing kind returns an unclear wrapper type rather than an ordinary sequence. One of the hex-formatting constants is named `INSTANCE`, which does not say what it does. Kotlin code that needs this device's IPv4 address on the store network should be able to call these predicates as ordinary functions and get a standard sequence of addresses back.

Today `NetworkPredicates` is one class switched on `kind`. According to its comment, kinds 0 and 1 format hex, kind 2 tests for IPv4, and kind 3 accepts interfaces that are up, not loopback and not virtual. Any other kind returns the interface's addresses. It extends `J5.l_2`, implements `I5.c_2`, and does its work in `o(Object)`. The default branch null-checks the enumeration through `o5.m_2.i` and wraps it with `Q5.n_2.h(new Q0.F_2(...))`. None of these names say what they are, so a Kotlin caller cannot easily compose the class into a chain of filter, flatMap and firstOrNull calls.

I want the class to be a plain Kotlin `Lambda` that implements `Function1`, with the method renamed to `invoke`. That way a Kotlin object can look up the local IP with `IS_USABLE_INTERFACE`, `INTERFACE_ADDRESSES` and `IS_IPV4` and cast the results to `Boolean` or `Sequence<InetAddress>`. For the addresses I use `Intrinsics.checkNotNullExpressionValue` and `SequencesKt.asSequence(CollectionsKt.iterator(...))`. I keep the switch, the casts and the `sneakyThrow` catch as they are rather than splitting the class into separate lambdas, because the constants are already referenced by kind. I also rename the kind-1 constant from `INSTANCE` to `TOKEN_BYTE`.

One edge case: a sequence built from an `Enumeration` iterator can only be walked once. That is fine for a single flatMap but would be a problem if a caller reused it. Every remaining reference to `INSTANCE` or to `.o(...)` probably needs updating, and the other LAN classes that still use the unclear helpers need the same treatment. A test should check that kind 3 returns a `Boolean`, that the default kind yields every address on the interface, and that the local-IP lookup returns null when no usable IPv4 interface exists.